The page-layout lambdas use several different local three-argument function interfaces (Fn3, Function3Lambda) instead of one shared type. A lambda built against one interface can't be passed where another is expected, and casts between them fail. All three-argument lambdas should share the standard Kotlin Function3 type.

PaddedLayoutMeasure extends LambdaBase and implements functions.Fn3. Its siblings implement either Fn3 or some Function3Lambda under different packages. MedicPageLayout stores bottomBar and innerContent as Fn3, while MenuBoxLambda casts its target to Function3Lambda. Because these interfaces are unrelated types, any handoff between classes built against different ones is a ClassCastException waiting to happen. Writing an adapter for each pair would multiply the glue. Standardising on kotlin.jvm.functions.Function3, which is what the Kotlin runtime and the composable-lambda helpers probably expect anyway, removes the mismatch at its source.

For this class, only the import and the implements clause change. The invoke signature, three Objects in and an Object out, already matches Function3. Every class, field, constructor parameter, cast and @Override comment has to move together. Other code may still cast to Fn3 or Function3Lambda, and that needs a look. A test should pass PaddedLayoutMeasure where a Function3 is required and confirm the cast succeeds and invoke still runs.